The seek-bar thumbnail repository that downloads and parses preview VTT files does not compile. A failed download or a response with no body should still give an empty result rather than throw. The parsing path also needs the shared cue-time cells to resolve.

Today `resolve` calls `api.downloadVttFile(url)`. It returns `EmptyList2.INSTANCE` when the response is not successful, and again in the else branch when `charStream()` gives no body. Otherwise it reads lines into `events`. The method is an override declared to return `Serializable`, and the static type of `EmptyList2.INSTANCE` is probably not seen as one, so those two returns are rejected. I can't change the return type because the overridden signature fixes it. I also prefer keeping the same empty sentinel over swapping in another empty list, so callers keep getting the value they got before. So I cast it to `Serializable` in both places. I still need to check that `EmptyList2` really implements `Serializable`, or the cast fails at runtime.

The line reader `LineHandler` takes two holders of type `ErrorFactoryHolder` for a cue's start and end times. That type is an alias for `Ref.ObjectRef<Long?>` in `unnamed.vtt`, so this file needs the import. The name is unclear for what it holds, but I leave it alone. Tests should pin down that a failed response returns the empty value and that a missing body does too. On a good body, a timing line followed by a relative image path should yield a `ThumbnailEvent` resolved against the VTT folder, and full http/https URLs should pass through unchanged.